The danmaku blacklist page still materializes the modifiers for its row and its spaced column through a local helper, ModifierMaterializer. Other screens, such as the backup/restore page, the player settings dialogs and the hot history UI, are moving to the Compose UI library's own materialization entry point. This page should do the same, so that layout node setup is consistent across screens and stops depending on a one-off wrapper. Rendering should not change.

This page builds two layout nodes by hand. One is a row with rowMeasurePolicy and a start arrangement, using the fillWidth modifier. The other is a column with a SpacedArrangement of 12 and start alignment, using contentModifier. Each block reads the compound key hash and the current composition local map, then calls ModifierMaterializer.materialize before startReusableNode and createNode with ComposeLocals.nodeConstructor. That helper is the only non-library step in an otherwise standard node-emission sequence. The same replacement is happening in the sibling screens, so the helper is probably on its way out. Leaving this file on it would keep the dependency alive.

I'll swap both calls to ComposedModifierKt.materializeModifier, passing the same composerImpl and modifier arguments. I'll also add the androidx.compose.ui.ComposedModifierKt import. I'm not rewriting the blocks into Row/Column calls. The surrounding code depends on the current order of composer calls (startReusableNode, the inserting branch, node creation), and a smaller swap keeps that order untouched. I'm assuming the library function has the same (composer, modifier) shape and the same semantics as the old helper; I still need to check that. Once every caller is migrated, ModifierMaterializer can probably be deleted, but I should search for remaining uses first. A test should render the page and confirm that the row still fills the width, the column items keep their 12-unit spacing, and recomposition reuses the same nodes.